Generated selection objects reach each schema type's compiled descriptor in inconsistent ways, such as `Companion.type()`, `Companion.getType()` and odd chained calls. This makes them hard to read and keep correct. Every selection should reference a schema type's descriptor in one uniform way.

In this file, `EventFieldSelections` builds its `CompiledField`s by calling `SampleEventArgs.Companion.type()`, `PlayerAccessCheckEnd.Companion.type()` and `TimingEventArgs.Companion.type()`. It casts each result to `CompiledType` before applying `notNull()` and, for the timing field, `list().notNull()`. Other selection objects reach their types through `Companion.getType()` or through chains whose meaning is unclear, like `set.diff()` or `diff.CompositeMetrics()`. The root cause is that there is no single accessor. Each call site picks its own path, so the type a field actually gets is hard to audit.

I'm switching every reference to the plain `Type.type` property. I prefer this over settling on `Companion.type()`, because the other selection files are switching to that property too. Here I keep the `as CompiledType` casts and the wrapper chain exactly as they are, so the only change is where the descriptor comes from. The companion declarations probably need to expose `type` consistently, and that still needs a look. A test should confirm that each field still resolves to the same non-null or list type as before.